GameLauncher still refers to the old type names Cache2, Widget3 and ExceptionWrapper. The rest of the codebase has moved to the new names, so this file no longer matches its collaborators and likely will not compile. It needs to use the current names with unchanged behaviour.

GameLauncher declares pendingLogin as Cache2 and sceneSource as Widget3. The catch block in the DefaultAd factory method rethrows through ExceptionWrapper.wrapException. Other classes have already been moved to the new vocabulary: Widget2 in place of Widget3, and Rectangle.wrapException in place of ExceptionWrapper.wrapException. SpriteModalWidget, WidgetLayout, PageState and VarcInt all use the new names. The type that held the old Cache2 role is now CachedArchive, so I retype pendingLogin to it.

This is a pure rename. The field names, the sceneSize constant, the "z.c(" context string built by the StringBuilder and the control flow all stay the same. I keep that string exactly as it is because error reports may key on it. I should check that CachedArchive and Widget2 can take whatever values get assigned to these static fields elsewhere, and search for any remaining uses of the old names. There is no behaviour to test beyond a clean compile. A thrown RuntimeException should still come out wrapped with the same "z.c()" tag.